Occupants waiting in a flow-rate door's queue are not counted as being in the door node, so the door's occupant count misses the people standing in the queue. The queued occupants should occupy the door node until the queue releases them or sends them back, so occupancy reports reflect the crowd at the door.

In OccAgent.reachDoor, an agent arriving at a queueing door calls queue.enter, and the door node's occupant count probably does not include it while it waits. I plan to switch that call to queue.reEnter, which probably places the agent in the door node as it queues. When the queue sends the agent back to its current node, the agent must also leave the door node through queue.getNode().exit. Otherwise it would stay counted there after it gives up. The occupancy has to match the real state on both paths out of the queue.

In the queue test on agents_queue.txt, I step the simulation until t is 3, then check two things. Door A's doorQueue must not be empty, and door.getNumOccupants() must equal the queue size. I move the lookup of the door node earlier so it runs before runUntilDone. The existing checks on exit times and door usage stay in place after the run.